The switch statements in ContactOptionsScreen carry trailing comments on almost every case label that restate the integer as a character literal, such as '\001', '\f' or '\r'. These comments are noise. They also suggest the switches work on characters, when they really select on state, mode and menu anchor indices. Readers have to mentally discard them, and they clutter diffs. Please remove them so each case label reads as a plain number, with no change in behaviour.

Every switch in this class has a comment after its case labels that gives the integer as an escaped character literal. The switch on `state` appears in `updateState`, `layoutItems` and `onLeftSoftKey`. The switch on `mode` builds the `MenuWidget` array. The switch on `menu.anchorIndex` handles the edit, state-change, delete and favourite actions, and it contains a nested switch on the same anchor index. So case 1 carries '\001', case 12 carries '\f' and case 13 carries '\r'. None of these values are characters. `state` toggles `hintVisible` and picks what `layoutItems` adds. `mode` picks between the four-item and three-item menus. The anchor indices are menu identifiers.

The comments cost more than they give. A reader seeing '\r' next to case 13 may think the code handles a carriage return or a key code, which it does not. The comments also add visual weight to blocks that are otherwise short and readable. What the code needs is plain numeric labels.

I am deliberately not going further. Replacing 1, 2, 3, 12 and 13 with named constants for states, modes and menu actions is the obvious next step, and it would help. But it means inventing names and deciding where they live. Some of these numbers, like the `MenuWidget` ids 1, 2 and 3 that line up with anchor-index cases, probably connect to other classes. That is a separate, larger change. Here I only want to strip the misleading annotations and leave every label value exactly as it is.

The edits are confined to comments. Case values, fall-through structure and statement order all stay unchanged. Case 12 still falls through into case 13's shared body in the outer anchor switch. The inner switch still distinguishes them with `KineticScroller.setEditMode(1)` versus `setEditMode(2)` plus `pendingAction = 3`. Case 2 still sets `state = 2`, calls `updateState()` and `reinitialize()`. I need to be careful around the stacked `case 12:` and `case 13:` labels that only the comment text goes, and that no `break` or label is touched. Other classes in the project may carry the same style of comment and still need a look. This task covers only this screen.

Nothing else has to change alongside this. No signatures, fields or call sites are affected. The class still implements `CommandListener`, and the `ListScreen` overrides keep their bodies apart from comment text.

Because the compiled behaviour should be identical, the main check is that the class still compiles and any existing tests around this screen still pass. If I wanted a test to pin the behaviour down, it would check the mapping itself. State 1 should hide the hint and state 2 should show it. Mode 1 should produce a four-entry menu and mode 2 a three-entry menu. Anchor index 2 should move the screen into state 2. Those are the facts the removed comments were obscuring, and they should hold both before and after.